Several UI tests reach screens by calling navigation internals directly instead of tapping through the app the way a user does. Logout checks are also spread across several test classes. The end-to-end session tests should cover these cases themselves, acting only as a user would:

- Logging out and then having the next user sign in on the same activity and be greeted by name.
- A tab opened from the More menu returning to More on back.
- Back on the Home root leaving the app.

Right now the logout test in SessionJobsTest only checks that the token is cleared after each logout path. The "next user signs in and is greeted by name" check lives in the dashboard tests and uses the demo credentials. The navigation test taps Recharge from Home and expects back to land on Wallet Balance. I want this class to own the session and back-stack behaviour. Then the dashboard and profile tests can drop their own logout cases, and the other suites can reach screens by tapping instead of calling Navigation.navigateTo.

For logout, I keep a handle on the first logged-in driver. After "Partner Login" shows, I add a fresh user through backend.addUser and type their mobile and password into the same activity. Then I wait for "Hi, Next Partner". Using a fresh user rather than the demo account keeps the greeting check independent of demo data.

For back navigation, I tap Recharge while on More, where no other visible text is "Recharge". On Home, the tap would probably be ambiguous. I then wait for "Mobile Recharge", and back must return to "My Account". Finally, after Summary and Back land on Wallet Balance, one more back from the Home root should finish the activity, so I assert app.activity.isFinishing. I need to confirm assertTrue is imported in this file.